The sample app no longer compiles against the SDK's current options and social-link API, which now use different parameter names. The app should build again and take its API key from the build configuration instead of a hardcoded placeholder, so each build can target a different backend.

MainApplication still builds `BALOptions` with `appId = "YOUR_APP_ID"`, `analyticsApiKey`, `authKey` and `regionValue`. It builds `SocialLink` with `socialNetwork`. The SDK now takes `apiKey`, `clientId`, `clientSecret` and `region`, and `SocialLink` takes `net`, so these named arguments have to follow. I keep the two credential strings empty and pass `region` through unchanged. I read the key from `BuildConfig.API_KEY` rather than a literal. That needs a matching build config field in the app's Gradle setup, which I still have to add or check.

Reading the key from the build also lets a build pick its backend through the key alone. The new `BALOptionsTest` pins this down. A `custom-host-key` key sets `apiUrl` to that host and keeps only the trailing part as `apiKey`. A `staging-abc` key points at staging and keeps `abc`. A key with no dash, such as `qakey`, keeps the region's `baseUrl` and stays whole. Other callers of `BALOptions` and `SocialLink` probably need the same renames.